In the domain search screen, a search that fails or returns no companies still leaves the previous results on screen, even though the list behind them has already been emptied. The screen should show an empty list whenever a new search brings nothing back, so users never pick a stale company. Also, a non-200 reply should not keep its HTTP connection held and block later requests.

In `onPostExecute`, `mDomainList` is cleared before the null check, so both a failed request and an empty result empty the shared list. A new `mCompanyAdapter` is set only when `mDomainList.size()>0`, though. Otherwise the old adapter stays attached to the now-empty list and is never told, so the view keeps drawing stale rows. Android may also complain that the adapter's content changed without notice. The adapter holds a reference to `mDomainList`, not a copy. So I only need to call `notifyDataSetChanged()` right after the clear, guarded against a null `mCompanyAdapter` on the first search. That covers the null-result path and the empty-result path in one place. Creating a fresh empty adapter on every search would also work, but it is needless churn. A test should run a search with results, then one that fails or is empty, and check that the list shows nothing.

In the background task, a non-200 status falls through without reading the entity. That probably leaves the connection unreleased. I'll consume the entity on that path, matching the other request sites. A later request after a non-200 reply should still succeed.